Cell IDs built from GSM, WCDMA and LTE identities come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic settings. Under those locales the formatted MCC, MNC and other decimal fields use the locale's digit characters instead of 0–9. The result is an ID that no longer matches the fixed layout and that servers or lookups cannot parse. The cell ID strings should be built the same way on every device, whatever the user's language or region setting is.

TelephonyUtils builds cell identifiers with String.format, and it never passes a locale. For GSM it pads the MNC to three characters: two-digit codes get a trailing F via "%02dF", and larger ones use "%03d". It then assembles "00" plus a three-digit MCC, the MNC string, and the LAC and CID as four hex digits each. WCDMA uses the prefix "11" and an eight-digit hex CID masked to 28 bits. LTE uses "91", the TAC and the cell identity in the same shape. Every one of these calls uses the JVM default locale.

The locale-less String.format localizes %d, so on a device set to a locale such as Arabic the MCC 310 can come out in Arabic-Indic digits. The MNC padding has the same problem. The hex conversions %X and %04X are probably not localized, but the decimal parts are enough to break the identifier. These strings are machine identifiers with a fixed layout, so they must always use ASCII digits.

I will pass Locale.US explicitly to every String.format call in these three branches. That covers the three MNC padding sites and the three final cell-ID assemblies. I could instead build the digits by hand with Integer.toString and manual padding, but that would rewrite working format strings and risk changing the layout. Locale.ROOT would also work. Locale.US is a common choice for this kind of fix and gives the same ASCII output for these conversions. I need to add the java.util.Locale import. Nothing else about the layout, masks or prefixes changes. Other String.format or toUpperCase calls elsewhere in the class, or in callers, still need a look for the same problem.

A test should set the default locale to something with non-ASCII digits, such as "ar" or "fa". It should then check that the GSM, WCDMA and LTE IDs contain only ASCII hex digits and the literal F. It should also match exact expected strings. A two-digit MNC such as 1 should become "01F", and a three-digit MNC should stay three digits. Other cases to pin down are the LAC/TAC masked to four hex digits and a CID with high bits set being masked to 28 bits. The test should restore the default locale afterwards.